The second chat info screen, ChatInfoActivity2, cannot be built. Its imports point at packages that do not match the libraries the app depends on. Its calls into RxJava, EventBus, Realm and Glide use short method names such as d, r0, E5, f().q, u3, f4 and V0, and it is unclear what they mean. The screen must compile against the real public APIs of those libraries and behave exactly as it does now. That means loading the doctor detail, the forbidden status and the IM user, updating cached rows, and showing the round avatar. The sibling chat screens have the same problem.

Today ChatInfoActivity2 imports EventBus, Consumer and RequestOptions from bare packages, namely eventbus, functions and request. As far as I can tell those packages do not exist among the project's dependencies. The method calls have the same problem. The disposable container is fed through d. Observables are chained with r0 and E5. The event bus is reached through f().q. Realm work goes through u3, f4, i0 and r0. The avatar options come from V0, w0 and x. None of these are names I recognise on the public APIs of RxJava 2, greenrobot EventBus, Realm or Glide, so the file cannot compile against them. The logic around those calls looks sound. Only the binding to the libraries is wrong.

The fix is to point the imports at org.greenrobot.eventbus.EventBus, io.reactivex.functions.Consumer and com.bumptech.glide.request.RequestOptions. After that, every call needs its real name, and I have to read each chain by its receiver type rather than by name. The clearest trap is r0. On an Observable it sits where a transformer from RxHelper.handleResult() is passed, so it must be compose. At the end of a Realm query it returns a single row that is then null-checked, so it must be findFirst. A blind search-and-replace would break one of the two.

The rest of the mapping follows from how each result is used. The argument to d is the disposable returned by subscribe, so d is add. E5 takes a success consumer and an error consumer, so it is subscribe. f() is the default bus and q takes an event, so they are getDefault and post. u3 takes a Realm.Transaction, so it is executeTransaction. f4 takes a model class and i0 takes a field name and a value, so they are where and equalTo. In the Glide chain, V0 is a static factory, which fits circleCropTransform for a round avatar. The two drawable setters that follow become placeholder and then error, in that order. Both use bg_shape_im_avatar_error, so the order is harmless either way. I could instead add thin wrapper classes that expose the short names and forward to the real libraries. That would keep the call sites unreadable and leave a fake layer in the codebase, so I will use the libraries directly.

Nothing in the behaviour should move. The "2007" msgCode branch stays as it is. The loading dialog is still dismissed in the forbidden-status callback. The avatar event is still posted only when chatType is 0. In the transaction, the ChatImVo row keyed by toId and the ImUserVo row keyed by USERID are still only updated when they already exist, and are never created. The explicit casts on findFirst and on the RequestOptions chain are now redundant, but I will leave them alone to keep the change narrow.

The same pattern appears elsewhere: ChatInfoActivity uses the same calls, ChatListAdapter uses RealmResults, CenterCrop, RoundedCorners and applyDefaultRequestOptions, and PopulationFragment uses Realm, EventBus registration and the refresh listener imports. Those need the same treatment, and probably more files do too. The whole module has to build, not just this file. I also still need to check that RxHelper.handleResult() returns an ObservableTransformer, since compose needs one.

The first test is that the module compiles. Beyond that, a test should pin down three things. An AvatarEvent is posted for a single chat and not for other chat types. Cached chat and user rows receive the new avatar and name when present, and no rows are created when they are absent. The avatar request applies circle crop with the error drawable as both placeholder and error image.